Event handler methods are annotated with `@ThreadTag`, an import alias of `org.greenrobot.eventbus.Subscribe`. This misleads readers into thinking it is about threading rather than event subscription. It also hides these methods from searches for `@Subscribe`. The handlers should use the library's real annotation name throughout the codebase.

The code imports greenrobot's `Subscribe` under the alias `ThreadTag` and puts it on subscriber methods, for example `receiveConversationRefreshMsg` and `refreshConversationList` in `ConListContentFragment`. Behaviour is correct, because the alias is the same annotation, and EventBus still finds these methods when `EventRegistry.register(this)` runs. The trouble is the name. It suggests the annotation is about threads, especially next to `@WorkerThread` and `@MainThread` elsewhere. It also hides subscribers from anyone grepping for `@Subscribe`.

I will drop the alias and use `Subscribe` directly. Arguments like `threadMode = ThreadMode.MAIN` and `sticky = true` stay exactly as they are. The same alias appears in many files, including `AppLifecycle`, `TabConversationListFragment` and `MeowChatListFragment`. Every import and annotation use has to change together, or some file will fail to compile on an unresolved `ThreadTag`. Nothing changes at runtime. Compiling the project is the main check, and a grep afterwards should find no `ThreadTag` left in the code.